XmlWrappedElement still builds its open and close tags and its line tag from getTag(), while the rest of the element hierarchy now calls that accessor getTagName(). The class should use the same accessor as its siblings. "<Foo>", "</Foo>" and the line tag must still come out exactly as they do now.

Today getOpenXml and getCloseXml wrap getTag() in "<…>" and "</…>" through a StringBuffer. getLineTag returns getTag() as it is. Sibling line classes such as EarningsList and PriceLevelPerItem build their tags from getTagName(), so this class is out of step with them. I will switch all three call sites, and the class comment, to getTagName(). I will leave the StringBuffer and String.valueOf wrapping alone, since the output string does not change and rewriting it would only add noise. The detail forms are documented to return the same strings as the plain forms, so they should follow along. I still need to check whether they call getOpenXml and getCloseXml or call the accessor directly.

Other things still need a look. I need to confirm that getTagName() with no arguments exists on the base class and returns what getTag() used to return. ExpenseLine also has a getTagName(boolean) overload, so I must make sure the no-argument form is the one that gets resolved here. I should also search for subclasses of XmlWrappedElement that override getTag(). Those overrides would quietly stop having any effect.

A test should check that a tag "Foo" gives "<Foo>", "</Foo>" and "Foo" from the line tag, and that the detail forms return the same strings.